When DAE starts in Standalone mode, the bundled product details, the configuration variables and the unique identifier are not set up before initialization runs. Standalone startup should prepare them first, the same as other startup paths probably do, so that init and later work see correct values.

Right now StandaloneService logs "Starting DAE in Standalone mode" and goes straight to init(), then to the time-interval check. Nothing in this path loads the bundled product details, reloads the DAE variables, or fills in the unique identifier. Anything in init() that reads product metadata, configuration values or the node identifier therefore probably sees defaults or nulls when running standalone. I'll call DAEUtils.loadBundledProductDetails(), then DAEUtils.reloadVariables(), then UniqueIdentifierGenerator.populateUniqueIdentifier(), all inside the existing try block and before init().

The order is deliberate. Product details come first because the variables may depend on them, and the identifier comes after both because it probably reads configuration. Putting the calls inside the try means a failure there goes through the same error handling as init(). I still need to check that these methods can be called twice, or that init() doesn't already call them. A test should start the standalone service and confirm the product details, variables and unique identifier are all set when init() begins.